Layout references for this screen and the related finance/loan screens go through LayoutIds2, while the project's layout constants should come from LayoutIds. The bindings and the activity should use that single layout-ID holder. That keeps references consistent, and the screens keep inflating the same layouts.

Today the binding's inflate method loads its root with inflater.inflate(LayoutIds2.activity_zh_credit_application, parent, false). It then calls parent.addView(root) itself when attachToParent is true. ZHCreditApplicationActivity's getContentView returns the same LayoutIds2 constant. The goal is to take layout IDs from LayoutIds instead. So I swap the import and the single reference, keeping the same member name, activity_zh_credit_application. The inflate flow, the false attach argument and the manual addView stay exactly as they are.

The same swap has to happen across the other bindings that import LayoutIds2: FragmentFdHome, FragmentSignList, ActivityFdLoanOrder, SheetSignNeed and the rest. Some members have unclear names, such as z0 and activityFdLoanOrder. I keep those names unchanged and only change the holder. LayoutIds probably defines every one of these members with the right resource value, and that needs a check. ViewIds2 is outside this change and stays imported.

A test should inflate each binding and confirm that the expected views resolve. This shows the IDs still point at the intended layouts.